The RecyclerView adapters, this server list among them, are cluttered with explicit casts on view lookups and list reads that the compiler and lint flag as redundant. Remove that noise so the view-holder and bind code reads cleanly, without changing what any row displays or does.

In ServerAdapter, the ServerViewHolder constructor casts each findViewById result to TextView or CardView. onBindViewHolder also casts items.get(position) to MovieItem. findViewById is generic, so the target type is inferred from the field being assigned, which makes those casts dead weight. The MovieItem cast is probably redundant for the same reason: items is most likely already a typed list of MovieItem. I should confirm that before dropping the cast, or the bind will stop compiling.

Dropping the casts does not change behaviour. If R.id.name or R.id.card_view_home ever pointed at the wrong widget type, the ClassCastException would still happen at runtime, just through the inferred generic rather than an explicit cast. The bind logic, including the row-0 playback guard and its comment, stays as it is.

I am applying the same mechanical cleanup across the other adapters so they stay consistent. There is no new behaviour to test. The project should build with the redundant-cast warnings gone, and a bound row should still show item.title.